The HTTP client offers three entry points, `request`, `get` and `post`, that all do the same thing: send a POST. A call site reading `get` suggests a GET that never happens, so readers are misled about what goes over the wire. Every API call should use one method whose name says plainly what it does.

In `ApiClient`, both `request` and `get` just forward to `post`, so every call already goes out as a POST. This fragment loads notifications and marks one as read through `request`. Elsewhere, `ProductSectionView` calls `get` for a request that is really a POST. I am removing the two forwarding methods instead of keeping them deprecated, because leaving them lets new code keep picking a misleading name. That means every caller has to move to `post`: this fragment, plus `TransactionsFragment`, `HomeActivity`, `PinChangeDialog`, `MenuTabPageActivity`, `SettingsFragment`, `ProductCarousel`, `ProductSectionView` and `AppSession.requestTransactionDetails`. I should still search the project for any other callers.

Since `post` is what the old methods called, URLs, params, callbacks and the late-response guard all stay the same. While I'm in the mark-as-read handler I'll fold the `success` local into the `if`. Once the forwarding methods are removed, compilation will catch any caller I miss. A test should confirm that mark-as-read still sends the item id and flags the item as read on success.